The class that shows a city's emergency numbers is named SpinnerHolder and lives in the holder package. It holds no spinner and no view holder. It opens a dialog listing a city's numbers, and a tapped number opens the dialer. The name sends readers looking in the wrong place. It should be named for what it does and sit with the rest of the emergency-contact code.

Today ClickListener handles kind 2 rows, which are cities. It takes the city from the adapter's context list by position, casts adapter.items to SpinnerHolder and calls showNumbers. The class itself keeps the EmergencyContactActivity, builds an AlertDialog titled with the city and lists the numbers with adapter kind NUMBERS. None of that is a spinner, so I'm renaming it CityNumbersDialog and moving it into the emergency package. Behaviour stays exactly the same: the same constructor argument, the same showNumbers method, the same NUMBERS value.

This file only needs its import and its cast updated. ApiResponseHandler builds the object and puts it in listAdapter.items, so its import and that construction change too. While I'm in there, ComplaintAdapterHolder becomes ListRowClickHandler in the same way. The cast is checked only at runtime, but any caller I miss still names the old class and fails to compile. I'll search the whole project for the old names, including any other place that stores this object in items. A test should tap a city row and confirm the dialog shows that city's numbers.